When platformexaminepass runs on a batch whose DTO ids name a settlement that is already settled, that settlement is settled again and its store account is credited a second time. Each settlement should credit its store account only once. Settlements already settled should be left untouched.

Today the platformexaminepass branch loads every settlement named by the DTO ids. It loops over them, sets each one to SETTLEMENT_STATUS_SETTLED, and then works out the balance credit from the adjustment fields. Nothing in that loop checks the current status. So a repeated request, or a batch that mixes new ids with ones already settled, pays the same settlement into the store account again. The simplest guard is to skip, at the top of the loop, any settlement whose status already equals SETTLEMENT_STATUS_SETTLED. That skips both the status write and the credit for that item. The rest of the batch is still processed.

I'd rather skip than reject the whole batch. A mixed batch should still settle its pending items. I also need to check that the accumulators declared before the loop, such as errorAdjustmentRedenvelope and errorAdjustmentScore, still work when some items are skipped. The Javadoc should say that each account is credited once.

A test should settle a settlement, run platformexaminepass on it again, and assert that the store account balance is unchanged. A second case should mix one settled and one pending settlement and check that only the pending one is credited and its status changes.